In the SOAPClient class, the methods that build the "getRecords" and "insert" requests declare the SOAP body as null and then assign it on the next line. This is needless noise. The body should be obtained where it is declared, and request building should behave exactly as before.

In both request builders, the `SOAPBody` local is declared as null and then assigned from `message.getSOAPBody()` on the next line. Nothing runs between the two lines, and no try block or branch needs the variable to exist early. The split only makes it look as if body could still be null further down, where `addBodyElement` is called on it. Declaring it with `message.getSOAPBody()` as its initializer says the same thing in one line and keeps the column-aligned declaration style of the surrounding locals.

This is purely a tidy-up. The same call happens at the same point, so the envelope setup, the body element names and any exceptions that `getSOAPBody` may throw stay unchanged. No callers or signatures change. Other methods in the file probably use the same pattern and could get the same edit later. A test only needs to confirm that the "getRecords" and "insert" messages still serialize as before.